Clean up two small spots in MainActivity that raise compiler and lint warnings. The agreement dialog's variable is declared as null and then assigned on the very next line. pushDeviceBind's observer binds a value that is never used. Behaviour must stay exactly the same.

In the agreement dialog setup, `dialog` is declared as a nullable `AlertDialog` set to null. The next statement assigns it the result of `MaterialAlertDialogBuilder(this).setView(view).show()`. The null start is never read, so I fold the two into one declaration with that initializer. I keep the type nullable and `var`, because the later call `setCancelable(false)` uses `dialog?.`, and the button click listeners probably reference it too. Changing it to a non-null `val` would mean reviewing those uses, which is beyond this tidy-up.

In `pushDeviceBind`, the observer reads `it?.ret` into a local named `ret` and never uses it. I drop that line and leave an empty observer lambda, so the observe call is still made. A test only needs to confirm that the dialog is still non-cancelable and dismissable by its buttons, and that binding still fires the request.